The splash screen activity is called `Classad`, a name that says nothing about what the class does. Anyone reading the launcher code or its tests has to open the class to learn it is the splash screen. It should carry a name that states its role.

`Classad` is the activity that animates the logo and text and, after 1.5 s, opens `Class22` when either the stored name or the stored phone is empty, and `q12` otherwise. Its behaviour is fine. The name is the problem. I'm renaming it to `SplashActivity`, which matches the doc comment and the usual Android naming, and moving the file to match. I'm deliberately not touching the logic, nor the other unclear names like `Class22` and `q12`. Renaming those too would make this change far bigger and mix in other concerns.

The self-references inside the class become `SplashActivity.this`. The launch test has to follow: `splashAfter` builds `SplashActivity` through Robolectric and returns that type, and the test method holds it as a `SplashActivity`. The manifest entry and any other references to `Classad` probably need updating as well, and I still need to check for them. The existing test should keep passing with only its type references changed. With only a name stored, it expects `Class22` to start after 1500 ms and the splash to be finishing 200 ms later.